In the shopping cart checkout screen, tapping the update button next to a quantity field that is empty or holds non-numeric text throws an uncaught NumberFormatException. That probably crashes the app. Such input should be ignored and the product's current quantity kept.

The click handler reads the product name from the button's tag and gets the EditText from the tag stored under R.id.quantity_edit_text. It then passes the field's text straight to Integer.parseInt and puts the result into cart.getCheckoutProducts(). The comment there even says that non-numeric or empty input throws. Nothing catches the exception, so one stray tap with a blank field probably brings the app down. The smallest fix is to catch NumberFormatException around the parse and return early, before anything is written to the map. That way the old quantity stays as it was. I could validate the text first, but catching the parse failure also covers values too large for an int.

Zero and negative values still parse and are stored as entered, and I leave that alone. I also update the comment to match the new behaviour. A test should check that empty text, letters, and an out-of-range number all leave the map entry unchanged, and that a valid number still replaces it.